Repeated proto fields and clock dependencies across the codebase are typed with ad-hoc local names (ProtoList, Clock3) rather than the protobuf library's own list type and a clearly named time abstraction. HttpPingRequest should follow suit so its types read plainly, agree with the rest of the code, and stay consistent as neighbouring classes move over.

HttpPingRequest holds a Clock3 in a field and takes one in its constructor. When it builds an OfflineHttpRequest it copies the builder on write, reads instance.pendingIds into a ProtoList, and if isModifiable() is false, replaces it with GeneratedMessageLite.mutableCopy before appending. The logic itself is fine. The trouble is the names: ProtoList duplicates what com.google.protobuf.Internal.ProtobufList already is, and Clock3 says nothing about its role. Other classes such as ExperimentContextDecorator, OfflineVideoAdTransferTask and MenuMessage are moving to ProtobufList and TimeSource in the same sweep, so this file has to follow or its types will no longer line up with the constructors that inject the clock.

I will import ProtobufList and retype pendingIdList, and switch the clock field and constructor parameter to TimeSource. I am not wrapping or adapting the old types, because that would keep two names for one thing. The copy-before-append guard stays exactly as it is, since a shared immutable list is still possible. Callers that build HttpPingRequest still need a look to make sure they pass a TimeSource. A test should check that a request whose pendingIds starts as the shared empty list still gets its id appended without an exception.